The data classes carry accessors nothing uses. MonthEntity, TypeEntity and HolidayEntity have unused getters, and Month, Type and RojaSchedule have unused setters. This dead surface clutters the model classes and hides which direction data actually flows. Each class should keep only the accessors that are really called.

MonthEntity today has a getter and a setter for every field: id, days, name, name_bng, short_name and short_name_bng. As far as I can tell, these entities are only written to, probably by whatever fills them from the database or JSON, and then mapped into the domain classes like Month. The getters look unused, so I drop them and keep the setters. The sibling entities TypeEntity and HolidayEntity get the same treatment. The domain classes Month, Type and RojaSchedule go the other way: they keep their getters and lose their setters.

I am not switching to public fields or a builder. That would be a wider change than trimming accessors. Before removing anything, I still need to check that no mapper, adapter, serializer or reflection-based library calls these getters on MonthEntity. If the build compiles and the existing mapping tests still produce correctly populated Month objects, that pins it down.